The test checking that a feeder the cloud lists as offline offers no operations lives in DeviceFlowTest, but it exercises the feeder operations screen. It belongs with the other feeder screen tests in FeederFlowTest, so that the offline-listing behaviour is covered alongside the related offline-feeder cases.

DeviceFlowTest currently has aFeederThatTheCloudListsAsOfflineOffersNoOperations. It marks the first account device's deviceProp connectionStatus as "offline" and opens the screen through feederScreen(). It then waits for actionBar to become GONE and asserts that none of llExtraMeal, llFeedingPlan, llMealCall or llZeroOut are shown. The assertions are about the feeder page itself, which is what FeederFlowTest covers, with tests such as feedingAnOfflineFeederTellsItFailed next to where this one should go. So I am moving it there rather than leaving a duplicate.

FeederFlowTest probably has its page already open before each test. It also has no feederScreen() helper. So after flipping connectionStatus I need the cloud listing re-read: I call DeviceManager.requestDeviceList with an empty callback, then take binding(page). The wait for the GONE action bar and the none-shown assertion stay the same. Together they pin down that an offline listing in the cloud hides every operation on the open page. It should also not rely only on the opening state.